The Room insert adapters, including the one that writes PointEntity rows, bind values through a statement type and methods with unclear short names such as F0, d0, E0 and n0. Readers cannot tell which call binds null, a string, a double or a long. The binding code should read plainly against the standard SQLite statement API, with unchanged behaviour.

The point adapter's bind takes a j5.g_2 statement and writes the id and timestamp through F0 or d0, depending on whether they are null. It writes latitude and longitude through E0 and accuracy through n0. E0 takes the value first and the position second, unlike the others, and a comment warns about this. Latitude goes to 2, longitude to 3, accuracy to 4, timestamp to 5. I am switching the parameter to androidx.sqlite.db.SupportSQLiteStatement and using bindNull, bindString, bindDouble and bindLong. When I do that, the E0 calls must swap their arguments so the index comes first. This is the easiest spot to slip.

The other adapters, for tasks, delivery postings and card postings, need the same renaming, and one base class gets a real name too. The stale comment about value-before-position should probably be reworded. The null branches stay as they are. A test should insert a point with a null id and a null timestamp, and another with both set. It should then read the row back and check each column holds the right coordinate and accuracy.